The SDK's test support can start the SDK and sign a shopper up, but it cannot yet carry a test through a real shopping trip. A test cannot watch a shopping view model's flows the way a screen does, on the main thread and for the whole test. It also has no quick way to give the shopper a saved, verified card to pay with. Both are needed for end-to-end cart tests, such as a scan-and-go trip that scans items, pays by card and hears the tender. Without them, the cart and payment paths in the view model go largely untested.

Today the support object signs shoppers up against the stub server. For flows it offers firstOf, which wraps runBlocking around flow.first() and so grabs a single value on the test thread. That does not match how a screen consumes a view model. Screens collect on the main dispatcher and keep collecting, and under Robolectric the main looper only runs work when it is idled. A new cart test needs the full list of values from flows like startingCart and modifierList as the trip goes on.

So I'll add a helper that launches the collection on Dispatchers.Main inside a scope the caller owns, and idles the main looper once so the collector is subscribed before the test acts. It returns the list it fills. I'm using a CopyOnWriteArrayList because values get appended while the test reads the list. Later emissions only show up after further looper idling, which the tests can drive with their existing wait helper. The caller cancels the scope in tearDown, so nothing keeps collecting into the next test. I'm keeping the list-returning shape rather than extending firstOf, because one value cannot show a sequence of states.

For payment, I'll add a card helper that tokenises a number through getCardConnectToken with a fixed CVV and expiry. It then passes the token to addPaymentMethod as a verified card for store 101, the same store the cart tests start in by default. The token is asserted non-null so a failed tokenise fails at once. Number and description have defaults so most tests can just call it. Driving the trip end to end probably also shows that getCartItemsToSetWithAddedProduct does not append the newly added product to the quantities it returns. That needs a fix alongside, with the added product placed last. The test should then pin down that a scanned item appears in the cart and that paying with the added card reaches the tender.